The camera module's video recorder provider has been renamed to provideGenericPurposeVideoRecorder. The generated factory that builds a GenericPurposeVideoRecorder still calls the old method name, so the project no longer compiles. The factory needs to call the renamed provider so the dependency graph builds again.

VideoRecorderFactory.provideChecked asks the CameraModule for a recorder, passing the StorageHelper and UserPreferencesRepository, then null-checks the result with Preconditions.checkNotNull. The module method it calls, provideVideoRecorder, has been renamed to provideGenericPurposeVideoRecorder. This looks like part of a wider naming cleanup: elsewhere DeviceSupportedFeatures is becoming SupportedFeaturesUseCase. Because of the rename, the factory now refers to a method that does not exist. I will just point the call at the new name. The arguments stay in the same order and the null check stays the same. I also need to update the comment above the call, because it names the provider method to explain the argument order. If I leave it, it will name a method that no longer exists.

I could bring back the old name as an alias on the module, but that would keep two names for one provider and work against the rename. Other generated factories or direct callers probably still use provideVideoRecorder and need the same check. The build is the real test here. A small unit test could call provideChecked on a module that returns null and check that it throws with the expected message.